The round-singing tracking calls in the dialog provider pass arguments under names the tracking service no longer accepts: liveSubId, type, roundIndex, session and voteScore. The service's event functions now use one shared vocabulary for the event parameters, and the panel view is moving to it as well. The dialog code has to follow so the grab/respond exposure, the judge-vote exposure and the judge-vote click events still compile and still report the same values as before.

The dialog provider reports three events through LiveLanmeBexRoundSingingLanvoTixService: the grab/respond dialog exposure, the judge-vote dialog exposure and the judge-vote click. Each call uses named arguments. The channel id goes in as liveSubId, the round as roundIndex and the round session as session. The grab dialog's label ("抢唱" or "迎战", picked by whether bean.mode is GRAB) goes in as type, and the vote score as voteScore. The service's parameters are being renamed, so these named arguments no longer match.

The fix is a rename at each call site, and the values stay the same. The channel id becomes jockeyId, roundIndex becomes roundNumber, session becomes sessionId, type becomes operate and voteScore becomes score. The panel view is changing to the same names, so I use them here too. Passing positionally would hide the mismatch, and so would keeping aliases in the service, so I stay with named arguments. It does look odd that channelId feeds a parameter called jockeyId. That meaning comes from the service's signature, so I only match the name and leave the value as it is. liveId keeps its name.

Before finishing I should look for any other callers of these three functions, in case they are still using the old names. A compile is the main check. If the tracking layer has tests or a way to capture events, a test should confirm that each event still carries the same channel id, round index, session id, score and operate label as before.